When the card poller is stopped while the USB reader is still being initialised, the stop request is lost and polling carries on anyway. A stop issued at any point should end the session. Also, if the reader cannot be opened, the poller should give up quietly instead of failing.

Today CardPollTask opens the device with usbManager.openDevice and uses the returned connection without checking it. openDevice can return null, for example when permission is missing or the device has gone, so the method should return null straight away in that case. It already does the same when the device has no interfaces.

The main bug is the ordering around running. frameCounter is reset, then the init exchanges run over bulkin, and only after setup succeeds is running.set(true) called. The old comment admits the problem: a stop() that lands during init clears the flag, and then this late set overwrites it, so the loop runs after the caller asked it to stop. I want to set running to true once per session, right next to the frameCounter reset and before the try block. A stop() during init then sticks. I could add a second check after setup, but a single earlier set is simpler and doesn't widen the window. I still need to check whether the init-failure paths that return null should clear running. A test should call stop() while the init exchange is running and assert that the poll loop never starts. A second test should have openDevice return null and assert that null comes back without an exception.